The response preview screen is out of step with how the other response screens now set the action-bar title and reach their host activity. Its title handling and its file-observer wiring should match them, with the title and file updates behaving as before.

Right now the preview fragment passes `sharedViewModel.response.title` into `setTitle(...)` and reaches its activity through `getLifecycleActivity()`. The new-response fragment is moving to calling the title helper on the title string itself. I want the preview fragment to use that same receiver form so the two screens read alike. For the activity, the standard nullable `activity` property of a Fragment does what the custom accessor is used for here. Switching to it drops one more non-standard call. `getLifecycleActivity` probably goes away elsewhere, but that still needs a look.

The file observer block keeps its `?.let`. If the fragment is detached and `activity` is null, it is skipped as before. The observer stays bound to the activity's lifecycle, not `viewLifecycleOwner`, so the existing comment still holds. A test should check that the action bar shows the response's title on open. It should also check that file updates still reach the observer after the fragment's view is destroyed, while the activity lives.